The config manager's persistence API is being renamed across the server. The old method names (getConfiguration, addConfiguration, saveConfiguration, removeConfiguration, and also updateConfiguration and hasConfiguration elsewhere) give way to shorter verbs. BearerAdapterHolder still calls the old names, so it has to move to the new API to keep compiling and to stay consistent with the other components.

BearerAdapterHolder talks to server.getConfigManager() in four places. It removes the "BearerAdapter_" + adapterName entry when an adapter is deleted, registers a freshly built configuration, saves defaults, and loads the stored configuration when pendingStore is false. The other components are moving to load, store, write and delete, and updateConfiguration in the content cache also becomes write. So I map getConfiguration to load, addConfiguration to store, saveConfiguration to write and removeConfiguration to delete.

This is a pure rename. The argument strings, the ConfigException catches with their log.logPair codes, and the pendingStore handling around each call all stay as they are. The null check after the load probably still works, because the other components also test load results for null before creating a section. The comment says failed saves are only logged, and I leave that alone. I'm not adding any signalling here. What I need to confirm is that the new methods throw ConfigException just as the old ones did, so the catch blocks still compile. There is no behaviour to pin down beyond the existing calls: loading a missing adapter configuration, storing a new one, saving defaults, and deleting it.